On the crowdfunding tab, when a load-more reply arrives without its list, the load-more does not end cleanly and the page count goes wrong. The loading footer should close, and the next pull should ask for that same page again, so no page is skipped.

The crowdfunding list probably moves its page counter forward when it sends a load-more request, or when any reply comes back, whether or not the reply carries a list. A reply with no data then either leaves the load-more unfinished, with the ClassicFooter stuck visible, or leaves the counter one page ahead. The next pull would then skip a page. I want the counter to advance only once a page's rows have really been appended. Every reply, with data or without, should still end the load-more state. Stepping the counter back inside an error path is the obvious alternative, but it is fragile: it is easy to step back twice or to miss a path. Refresh must still reset to the first page and replace the rows. A missing list should count as a failed page, not as an empty last page, so more loading stays possible.

The existing load-more test should first answer "crowd/getCrowdfundingList" once without data and pull. It should then wait for the footer under the rows' parent to go GONE. After that it pulls again and still expects 12 rows, with "力学实验专题" as the subject at position 11. That pins down both parts of the fix: the load-more ends, and the same page is asked for again. The notes tab's resume and grade handling are probably being tightened in a similar way, but that still needs its own look.